The ad-display helpers (splash, interstitial, reward, feed) and the app-start initialization code use local and parameter names that say little about what they hold. Examples are paramLifecycleOwner, mm, a misspelled splashHight, callback arguments named i, s, v1 and v2, and locals in the app-info request whose names do not match the values assigned to them. This makes the code harder to read and review, and in one spot it is actively misleading. The names should describe their contents accurately and consistently across these classes. Behavior must stay exactly the same.

In the splash helper, registerLifecycleObserver takes a parameter called paramLifecycleOwner, and the same clumsy name appears in the interstitial, reward and feed helpers. The splash height is stored in splashHight, which is a typo. In onSplashAdShow the mediation manager is held in mm and then queried repeatedly for ecpm, sdkName, slotId and channel. None of this is wrong at runtime, but the names hide intent. Elsewhere the problem is worse. In getAppInfo, ToolUtils.getChannel is stored in appVersion and ConfigUtil.getVersionName in sdkVersion. A reader could easily believe the wrong value goes to PreConfigFactory().getAppInfo.

I am doing a pure rename pass: lifecycleOwner, splashHeight and mediationManager in the splash class; lifecycleOwner in the sibling helpers; code, message, width and height in the feed listeners; callback in startApp; appAlias, channel and version in getAppInfo; and isShowTTAd for the snake_case flag. I am deliberately not reworking the repeated getShowEcpm() calls, the registerLifecycleObserver flag that shares the method's name, or the init flow. Those would change structure, and this pass should stay reviewable as name-only. The argument order to getAppInfo stays the same; only the labels become honest.

There are some edge cases to watch for. Kotlin override parameter names that differ from the interface's can trigger a warning, so renaming onError, onRenderSuccess and onRenderFail arguments is fine. Callers that pass arguments by name to these methods would break, so I need to search for named-argument uses of registerLifecycleObserver and startApp. Other files in the project probably have similar names and should get the same treatment for consistency. No test should see any difference. A build plus a smoke run that loads a splash ad and goes through app init is enough to confirm that the log output and the values sent to getAppInfo are unchanged.